When the course/major cache is still fresh but the cached course list is empty or missing, the tutoring-choice screen shows an empty major list and never reloads it. It should fall back to fetching the course list in that case, so the user always sees majors.

Right now, when CacheUtil.isExpired reports that the COURSE_MAJOR_INTERFACE cache is not expired, the code calls hasCachedCourses() only for its side effect of refreshing cachedCourses and throws away the boolean. It then calls showMajors() unconditionally. If the cache file is missing, was cleared, or holds an empty list while its timestamp still looks fresh, showMajors runs on nothing and the screen stays blank until the expiry passes.

The return value of hasCachedCourses already tells me whether there is anything to show. So I branch on it: true shows the majors, false calls this.fetchCourseList(), the same path the expired branch already takes. That way there is one fetch route and the expiry logic stays as it is. I keep the refresh side effect because showMajors probably reads cachedCourses. I still need to check that hasCachedCourses really returns false for an empty list, not only for a null one. A test should cover an unexpired cache with no courses and expect a fetch, and a populated unexpired cache and expect no fetch.